The response envelope classes still annotate their fields with the old `json.JsonName` annotation. Gson ignores that annotation, so keys such as "status_code", "meta_data" and "errors" never bind to their fields. Envelopes should decode correctly when the app parses API responses with Gson.

Right now BaseResponse marks `error`, `errorsDetails`, `message`, `metaData` and `statusCode` with `@JsonName`. Gson does not read that annotation and matches on Java field names alone. That works for `error` and `message`, whose names equal their keys. It fails for `errorsDetails` ("errors"), `metaData` ("meta_data") and `statusCode` ("status_code"), which stay at their defaults. MetaData happens to use field names that already match its keys, so it decodes either way, but it should use the same annotation. The fix is to switch every field to Gson's `@SerializedName` with the same key strings. This is better than renaming fields to match the JSON, because it keeps the getters and the existing Java names unchanged. `@Keep` stays on each class.

The subclasses ResponseList and ResponseObject, along with MetaData and SharedData, need the same import swap, so that `json.JsonName` is no longer referenced anywhere. The comment on "errors" still applies: the key binds to a single String, so if the server sends an array there, Gson will probably fail on it, and that needs a look. A test should deserialize a sample envelope and check `statusCode`, `errorsDetails` and the nested metaData paging values. It should also confirm that MetaData's defaults of 1 and 10 survive when those keys are absent.